The Java coroutine that stops the tunnel and reports its stats calls the Kotlin WireGuardTunnel through static-style helpers, WireGuardTunnel.isUp(tunnel) and WireGuardTunnel.closeSockets(tunnel). The Kotlin class does not offer these. The coroutine should use the tunnel's own instance API so the two sides compile together.

The coroutine calls WireGuardTunnel.isUp(this.tunnel) after proxyAbort. If the tunnel is still down, it clears peerConfig and endpointCache. In its finally block it calls WireGuardTunnel.closeSockets(this.tunnel). The Kotlin class declares isUp() as an ordinary member function, now an override of TunnelEngine. Nothing marks it as a static helper, so these call forms do not match it from Java. closeSockets probably needs the same fix. I'll check that it exists as a public member. I could add @JvmStatic companion shims, but that would keep two ways of doing the same thing. Calling this.tunnel.isUp() and this.tunnel.closeSockets() directly is simpler.

The same Java code writes running, peerConfig, endpointCache and lastActivity as plain fields. The Kotlin side is becoming @JvmField so those writes keep working. The TunnelSample import from app.vpn2 is unused and goes. A test should check that after an abort with the backend not UP, peerConfig becomes null and the endpoint cache is empty. It should also check that the finally block clears running and lastActivity.